The dialog action handler does not build, and one of its actions misbehaves. It refers to placeholder packages for Kotlin's Unit, function and iterator types, coroutine Job, focus owner, string helpers and the Media3 media item, while the rest of the UI code uses the real Kotlin and AndroidX types. A few calls also do not match the real APIs. Seeking from the dialog should move within the current track, not jump to another queue entry. The handler should compile against the real libraries, and adding tracks, deleting recordings and seeking should all work as intended.

The handler is one large dispatcher. Each branch performs a library or playback action and then returns a unit value. Its imports point at packages like core.Unit, coroutines.Job, functions.Function0, ranges.IndexIterator, strings.StringsKt, media.PlayableItem and focus.FocusOwner, and none of these is the real type. The neighbouring UI files are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.text.StringsKt and AndroidX types. If this file keeps its own names, its lambdas will not be the same Function0 or Unit that callers expect, and the two sides will not link. So the first step is to point each of these imports at kotlin.Unit, kotlinx.coroutines.Job, androidx.compose.ui.focus.FocusOwner, kotlin.jvm.functions.Function0, androidx.media3.common.MediaItem, kotlin.collections.IntIterator and kotlin.text.StringsKt.

Switching the types exposes call sites that only worked against the placeholders. The playlist cleanup loop walks CollectionsKt.getIndices(...).iterator() and reads hasNext as a field. On Kotlin's IntIterator, hasNext() is a method, so the loop condition has to become a call. The cast becomes IntIterator and nextInt() stays. In the branch that adds tracks to the queue, the local that holds MainActivity.buildMediaItem(track4) needs the MediaItem type. That local is what gets wrapped by ImmutableItems.of and passed to addMediaItems. I'm keeping the name playableItem because only its type is wrong.

The seek branch has a real behaviour bug, not just a naming issue. It clamps the target with coerceAtLeast(jLongValue, 0L) and then calls seekTo(5, j). On a Media3 player the two-argument form takes a media item index first, so this jumps to queue entry 5 whenever the user seeks. What the user wants is the one-argument seekTo(positionMs), which stays on the current item. I'm keeping the clamp so a negative target still lands at 0. I'm not adding any upper bound, because the code has none and it is not part of this task.

The deletion branch for a radio recording removes the recording from favorites, playlist and playlist2. It uses RecordingFilter and UriFilter predicates that do not line up with the predicate classes used elsewhere. The playlist branch a few hundred lines earlier already passes SwitchLambda(0, set) to MutableCollectionsKt.removeAll. That suggests SwitchLambda is the shared, id-switched predicate, and mode 1 is probably the recording match. For the URI filters I'll use TrackUriPredicate with the same uriParseSourceUri and the same 0 and 1 modes, so each list keeps its matching rule. Writing new single-purpose filter classes is the other route the code hints at, but it would duplicate logic the switched predicates already hold. I still need to confirm that mode 1 of SwitchLambda really compares against the recording and does not match something broader.

Some things still need a look. The casts to MediaPlayer on exoPlayer10 and exoPlayer8 stay as they are. I should check that MediaPlayer actually exposes addMediaItems and the one-argument seekTo with these signatures. I also need to check that CollectionsKt.createFailure and the other helpers under the unchanged imports resolve against the same Kotlin runtime. The rest of the project is changing its Unit and Function imports the same way, so mixed imports anywhere would cause the same link failures again.

For tests, the main one should pin the seek behaviour. With a queue of more than five items, seeking from the dialog must keep the current media item index and set the position to the clamped value, with a negative input giving 0. A second test should delete a recording and check that it disappears from favorites and from both playlists while unrelated entries survive. A third should check that adding tracks appends one MediaItem per track and that the added count matches.